The fee tests can pay a bill through the online payment screen, but only when nothing has looked at how that screen was started. A service-fee test must first check which fee ids and order codes were handed to payment, then actually pay that same bill.

Today payWithBalance() builds the payment screen with open(OnlinePayActivity.class). That probably takes the next started intent itself. So a test that has already called nextStartedActivity() to read the OnlineBean under "intent_trans_bean" has nothing left for the helper to open. The upcoming service-fee test needs exactly that: it checks getIds() and getOrderCodes() after pressing pay, then pays with balance and checks the amount shown.

I'll split the helper. payWithBalance(Intent) builds OnlinePayActivity from the given intent with Robolectric.buildActivity(...).setup() and runs the existing wait-and-pay flow. The no-argument form keeps working for current callers. It takes nextStartedActivity(), asserts it is not null with "nothing started", checks that the component is OnlinePayActivity, and delegates. I'd rather do this than make tests re-queue the intent. The test should pin that the paid amount matches the one selected row, and that the paid fee moves out of 待支付.